The message entry helper classes use parameter names such as baseresponse, messageentryfragment and fragment1. They say nothing about what the value is and they clash with the field names. Rename them to clear, camelCase names so the classes read easily. Behaviour should stay exactly the same.

EntryRequestCallback has two empty overrides, onSuccess and onResponse, each taking a BaseResponse named baseresponse. Its constructor takes messageentryfragment, fragment1 and flag. It passes fragment1 and true to the BaseJsonHandler super constructor and stores messageentryfragment in the field fragment. The name fragment1 is the worst of these, because it sits right next to a field called fragment and the two hold different objects. I rename the response to response, the owner to messageEntryFragment and the host to hostFragment. That matches the naming used in the sibling classes, such as DeleteMessageCallback with hostActivity and ShowMessageRunnable with messageEntryFragment.

I leave flag as it is. It is never read here, and I can't yet tell what it is for, so a descriptive name would be a guess. The work is a pure rename: the super call still passes true, the field assignment stays the same, and the constructor signature types are unchanged, so callers are unaffected. No new test is needed beyond confirming the module still compiles and existing behaviour holds.